Several screens call a text-joining helper under the name `StringJoinHelper`, asking it to join three values into a TextView and to build a count-plus-unit string. No helper by that name exists, so those call sites do not compile. They need it to resolve and to behave exactly like the existing helpers.

The file already has `TextFormatUtils`, whose `setJoinedText` turns each `Any?` argument into a string and passes it to `ViewHelperKt.setJoinedText`. There is also a top-level `concatLong` in the adapter package. The callers only need these two functions under a different name. I would rather add a thin object that delegates than edit every caller or copy the logic. Delegating `setJoinedText` straight to `TextFormatUtils` keeps the conversion identical. A null value still turns into the text "null" through string interpolation, as it does today.

For `concatLong`, I call the fully qualified `com.garleno.garleno_yzg.adapter.concatLong`. Inside the object, an unqualified call would probably resolve to the object's own member and recurse forever. The activities being moved onto `ViewHelperKt` calls are a separate cleanup. A test should check that both functions give the same text as the originals for ordinary values and for a null middle argument.